When I record a voice reply on a case, listen to part of it, and then upload it, the reply shows the wrong length. A three-second recording that I play back for one second is saved as one second long. The length the server keeps should always be the length of the recording itself, no matter whether or how much of it I played back before uploading. Today the stored attachment time depends on how far playback got, so replies in the case progress list show misleading durations.

The recorder screen has one counter runnable that drives the on-screen timer. On each tick it computes the elapsed time from SystemClock.uptimeMillis() minus counterStartTime, adds timeSwapBuff, and converts the result to whole seconds. It then writes that value to recordDuration, which is later sent as the filetime header on upload. The same runnable probably also runs while the finished recording plays back, so the counter ticks during playback too. The trouble is that it writes recordDuration on every tick, whatever the screen is doing.

So the sequence is: record three seconds, and recordDuration is 3. Press the stop button, which after encoding becomes the play button, and the counter restarts for playback. After one second of playback the runnable overwrites recordDuration with 1. Uploading then sends filetime 1, and the server stores that as cpr_attachment_time. The displayed counter is right for playback. Only the value meant for the upload is being overwritten.

The smallest fix is to keep the display update as it is and assign recordDuration only while the recorder is in its recording state. The class already tracks this in a `recording` flag. I could instead compute the duration from the file, or use a second runnable for playback. Both would be larger changes and would touch the timer logic the display depends on. Guarding the single assignment keeps the behaviour for a normal record-then-upload flow exactly as it is now. Edge cases: if playback runs longer than the recording, or is repeated, recordDuration still stays at the last value taken while recording. The value during paused or segmented recording keeps following timeSwapBuff, as before. I should check that `recording` is already false when playback's counter starts, and true throughout each recording segment, so the last recorded tick is the one kept.

The test has a practical obstacle. The counter runnable reposts itself right away, so idling the main looper until it is empty never ends while the timer runs. I need a helper that runs the main looper's tasks one at a time until a condition holds, with a deadline so a hang becomes a failure. For playback I set up Robolectric's ShadowMediaPlayer: a create listener to capture the player, and a media info provider that reports a 3000 ms clip, so the player can actually enter the playing state. Advancing ShadowSystemClock moves uptimeMillis forward, so I can drive the counter to exactly 00:00:03 while recording and 00:00:01 during playback.

The test should record for three seconds, stop, and wait until no Mp3EncodeThread remains. It then taps stop again to start playback, waits for the player to be playing, and advances one second. Finally it taps start to reach the upload confirmation and accepts the dialog. It then looks up the uploaded processreplyaudio URL, finds the matching cpreply record by cpr_audio_url, and asserts that cpr_attachment_time is "3". That pins down the rule: the recording's length wins over the time played.